The home screen's bottom navigation setup in HomeFragment no longer finds each item's icon view, so the step that sets every tab icon to 20dp can fail. Tab icons should be found and resized again, so the home screen opens reliably with correctly sized icons.

HomeFragment takes the BottomNavigationMenuView, the first child of navigationView, and loops over its children. For each item it calls findViewById(com.zaldenix.rent.R.id.icon), reads that view's layout params, and converts 20dp to pixels using the display metrics. If an item holds no view with the id icon, findViewById returns null and getLayoutParams throws. The likely cause is that the Material Components item views now give their icon the id navigation_bar_item_icon_view instead of icon. So the fix is to look up that id, keeping the fully qualified com.zaldenix.rent.R reference the code already uses.

I could add a null check and skip missing icons. That would stop the crash, but the icons would quietly keep their default size. BottomNavigationView's own icon-size setting might also work, but the one-line lookup change keeps the rest of the per-item sizing exactly as it is. A test should check that every item's icon view is found and that its width and height equal the truncated 20dp value, without an exception.